Several helper methods in the boost schedule screen store a result in a local variable and then return it on the next line. Examples are the view holder creation and the date/time formatting helpers. Static analysis flags these as redundant locals, and they add noise to the code. These helpers should return their values directly, and nothing about what they produce should change.

In BoostScheduleActivity, onCreateViewHolder builds a BoostTileViewHolder, assigns it to `holder`, and returns it. The four formatting helpers work the same way: formatDateTime, formatLongDate, formatDate and formatTime each build a Calendar in Locale.ENGLISH, set the timestamp, format it into `date`, and return `date`. The variable is never read again, so it is pure redundancy, which is what the "redundant local variable" inspection is pointing at. The fix is to return the expression directly. Changing the patterns, the locale or the shared Calendar setup would touch behaviour, and this is meant to be a cleanup only. Pulling the repeated Calendar setup into one helper is tempting, but that goes beyond removing the warning, so I'm leaving it alone.

The same pattern shows up elsewhere. BoostScheduleDetailsActivity has matching formatters that use the default locale. The Kotlin date helpers in BankTransactionsHistoryActivity hold a formatted string in `output` or `sdf` before returning it. I'll inline those too so the warning is cleared consistently. Other files with similar patterns probably need a look as well. Since every output string stays identical, no new test is needed. If anything, a check that the formatters still produce, say, "dd-MM-yyyy hh:mm aa" output for a fixed timestamp would pin the behaviour down.